The install click listeners build the no-SD-card apk path from several different AppConfig fields (archiveDir, internalThemeDir, sdcardDir), and they call differently named shell helpers for the same chmod. The fallback location should be one place, and the chmod should go through one helper, so installs find the file they downloaded.

When external storage is not mounted, this listener builds the apk path by concatenating AppConfig.archiveDir with the resource name and ".apk". In the same case, sibling listeners use internalThemeDir or sdcardDir. The shared config documents a single fallback folder, internalDir: the app's cache folder, ending in "/". Since concatenation needs that trailing separator, internalDir fits here, and all listeners should point at it so the downloader and the installer agree on where the file sits. I am keeping the concatenation rather than switching to the two-argument File constructor. That keeps the change small, but it means the separator guarantee on internalDir still matters, and I will update the comment to name it.

The chmod 705 goes through runShell here, runCommand elsewhere, and the helpers need to become one: ShellUtil.exec. I still need to check that exec takes the same String array. The mounted branch, which uses receiver.search.resPath, stays as it is. A test should check that when storage is unmounted, the path is internalDir + name + ".apk", and that exec receives chmod, 705 and the absolute path.